Undoing a split on a very short clip does not always bring back the previous clip's transition. When the previous clip had no transition, the split gives it a default transition, but undo leaves that default in place instead of clearing it. After undo, the previous clip's transition should be exactly what it was before the split, including "none".

In SplitTrackEditAction's execute path, when the selected asset's clipped duration is at most 1.0 and a previous asset exists, the code saves preAsset.transitionParam into preOldTransition. It then sets the previous asset's transitionParam to DEFAULT_EFFECT. On undo with restoreTransition, the restore runs inside `preOldTransition?.let`, so it only fires when the saved value is non-null. If the previous asset had no transition, the saved value is null and the restore is skipped, and the default transition stays after undo.

I can't use preOldTransition being null as the signal, because null can mean two things: "never overwritten" or "was null before". So I'll add a private flag, mPreTransitionChanged, and set it at the moment of overwrite. On undo, the transitionParam gets the saved value, even null, when the flag is set or a saved value exists. This probably needs transitionParam to accept null, which I still need to check. A test should split a short clip after one with no transition, undo, and assert that the previous clip's transitionParam is null again. It should also check that a non-null original comes back unchanged.